The splash screen in WelcomeActivity opens the next screen after a delay even when the user has left the app meanwhile. That pulls the app back to the foreground unexpectedly. The switch should only happen while the splash is visible. If the user returns, the delay should start over.

Right now onCreate posts an anonymous Runnable to a freshly created Handler with a 2500 ms delay. The Runnable starts the prepared intent and calls finish. Nothing keeps a reference to either object, so nothing can cancel the callback. If the user presses Home during the splash, the timer still fires and startActivity brings the app back over whatever they switched to.

I'll keep the Handler and the Runnable as fields and post the Runnable from onCreate as before. In onStop I'll call removeCallbacks. In onRestart I'll post the same Runnable again with the full 2500 ms, so a returning user sees the whole splash rather than a jump straight through. I'm pairing onStop with onRestart instead of onPause with onResume. onResume also runs right after onCreate, so the callback would be posted twice, and a brief partial cover like a dialog shouldn't reset the timer. A test should check that stopping the activity before 2500 ms prevents navigation, and that after a restart the next screen opens once, 2500 ms later.